The permission helper method `isPermissionGrantedForUsed` has an awkward, unclear name, and every presenter calls it. It should read plainly as a "is this permission granted" check so that the permission gating in the presenters is easy to follow. The behaviour itself must not change.

In PermissionsPresenter, `changePhoneVisibility` and `changeContactsVisibility` read the grant state for READ_PHONE_STATE and READ_CONTACTS through `PermissionHelper.isPermissionGrantedForUsed`. They pass the boolean straight to the view, where true hides the prompt. The "ForUsed" suffix adds nothing and makes the call read oddly. I want the method to be called `isPermissionGranted`, with the same arguments, a Context and a permission string, and the same return meaning. That keeps this a pure rename with no change in behaviour.

The rename has to reach every caller or the build breaks. The Register, Keypad, Contacts, RecentCalls, Slide and Favorites presenters all use it, and PermissionHelper itself needs its declaration renamed. Other callers probably exist, so I should search the project for any remaining `isPermissionGrantedForUsed`. A test should confirm that `isPermissionGranted` still returns true for granted permissions and false otherwise, and that the view receives that value unchanged.